The settings initialisation in VoipSettingsAdapter reads its default values through accessors on CallbackBridge.StringIds whose names, such as Z3, U3, A2, I3, N8 or L2, say nothing about the setting they serve. A reader has to jump into CallbackBridge to learn that U3 is the defval hash or that L2 is the DTMF interval, and a wrong pairing with a ConfigKeys entry would be easy to miss. The accessors used here should have names that describe their setting. Every stored value and all runtime behaviour must stay exactly the same.

Today, VoipSettingsAdapter fills the settings store from resource defaults through saveStringFromRes, saveIntFromRes and saveBooleanFromRes. Each call pairs a ConfigKeys entry with an id from CallbackBridge.StringIds. Those ids come from static methods with two-character names, and each one just forwards to a descriptively named getter on configKeys. For example, A2 returns getDefvalCrashMaxFiles, U3 returns getDefvalHash, Z3 returns getDefvalIncomeResponderServer, and T5 returns getDefvalPrivacyPolicyAgreementVersion. The meaning exists, but only one hop away. The same opaque ids also appear outside the bulk save routine: isInitDone compares the stored DEFVAL_HASH against readString(U3), setInitDone saves U3, and the two address initialisers append readString(Z3) and readString(e6) to pcscfAddr.

The problem is readability, and with it the risk of wrong pairings. In a long run of lines like saveIntFromRes(ConfigKeys.DTMF_INTERVAL, false, L2()), nobody can see at a glance that the id matches the key. So I want to rename the accessors this class relies on for the settings I am touching. Z3 becomes incomeResponderPath and e6 becomes pushCallServerPath. U3 becomes defvalHash. l8, m8 and n8 become the DEF_TCP_RECOVERY_X1 family, and q2 and r2 become the call transfer timers. o6 becomes DEF_REG_FORCING_GUARD_TIMER, A2 becomes maxFilesId, t4 becomes getLogRecordingId, and I3 becomes retryCountKey. N8 and O8 become voiceMailEnabledDefault and defaultVoiceMailPassword, L2 and J2 become the DTMF accessors, and T5 becomes getPrivacyVersionSettingId. The old accessors go away in CallbackBridge rather than staying as aliases, so there is one name per id.

I considered calling configKeys' getters directly from the adapter, because the names already exist there. That would bypass the StringIds indirection the adapter uses throughout, though, and would mix two access styles in one method. Renaming inside StringIds keeps every call site shaped the same. I am also not renaming every remaining short accessor (q8, E8, R8 and so on). Those stay as they are for now, which keeps this step small and reviewable. The new names are not uniform in style either, since some use a DEF_ prefix and some a get prefix. That is cosmetic and can be unified later.

Behaviour must not move. Every new accessor has to return exactly the configKeys getter its predecessor returned. The ConfigKeys target, the boolean flag, and the save type (string, int or boolean) stay the same at each call site. The isInitDone and setInitDone pair matters most here. Both must use the same defvalHash id, or the adapter would re-initialise on every start or never re-initialise after a resource change. The plain concatenation in the two address initialisers is unchanged, and so is the existing comment about separators.

Because the old accessors are deleted, any other class that still calls A2, I3, J2, L2, N8, O8, T5, U3 or Z3 will stop compiling. I need to search the project for those callers and update them. I also need to check which callers remain for the other renamed ids, like e6, l8, m8, n8, o6, q2, r2 and t4, before I remove them.

A test should pin the mapping down. For each renamed accessor, it should assert that the returned id equals the corresponding configKeys getter. This covers, for instance, that defvalHash matches getDefvalHash and that DEF_DTMF_INTERVAL matches getDefvalDtmfInterval. An initialisation test against a fresh store should show the same stored values for DEFVAL_HASH, CRASH_MAX_FILES, GCM_REQUEST_RETRY_COUNT, the voice mail keys, the DTMF keys and PRIVACY_POLICY_VERSION_ID. It should also check that isInitDone returns true right after setInitDone.